In ProfilePresenter.combineUserResult, the lambda parameter for the unwrapped UserProfile is called `userObj`. That is a vague name, and it makes the mapping into UserData, UserIds and QuizInfo harder to read. It should be renamed to say what it holds. Behaviour stays the same.

Right now combineUserResult maps the Result2<Optional<UserProfile>> and unwraps the value with `let { userObj -> ... }`. It builds UserIds from userId and medmeraId. When a member quiz is present, it also builds a QuizInfo from firstName, lastName, email and a customerNumber taken from medmeraId?.toString(). The name `userObj` says nothing about the type. It also sits next to `userOptional`, `userResult` and the `it` that holds the quiz, so it is easy to lose track of which value is the profile. Renaming it to `userProfile` matches the UserProfile type. I am not using the implicit `it`, because the inner QuizInfo block already binds `it` to the quiz and the two would shadow each other.

This is a local rename only, so no other code needs to change. Null handling stays exactly as it is: a null profile still gives an empty Optional, a missing quiz still leaves `quiz` null, and a null medmeraId still gives a null customerNumber. The existing tests for combineUserResult, if there are any, should pass unchanged. They should cover a profile with a quiz, a profile without a quiz, and a profile with a null medmeraId.